The drawing page keeps its own copy of the open drawing's UI state, apart from the state that the render thread updates as the drawing changes. The page fills its copy itself on every change: undo/redo, the layer rows and their thumbnails, the brush preview and the view matrix. Until the drawing finishes opening, the two copies are also registered differently. The page should show the drawing's UI data directly, bound from the moment the page exists. Undo/redo and the layers panel should follow the drawing's own updates. A closed page must not leave its UI data registered.

Right now the view model registers its `drawingstate.DrawingState` with `RenderBridge.setUiData` only inside `watchHistory`. That runs on the render thread after the environment exists. The same method also copies the brush preview's bitmap into `state.caltaZo`, observes the preview's events to bump `previewBitmapStateId`, and hooks `TransformationSync` onto the environment's transformation. Then on every state event `postState` reads `canUndo`/`canRedo` from the history. It builds the layer rows through `LayerItems.build` with a lazily made `LayerBitmapCache`. On the main thread it writes undo/redo into three places: `jobQueue`'s flags, the `history` source and `state.canUndo/canRedo`.

The underlying problem is that there are two UI data objects. The loader's handlers update one, and the view model hand-copies into the other. The page's state is not yet a `BrushViewModel`, so whatever the render thread's handlers set lands elsewhere, and the view model has to mirror it. My plan is to make the page's `DrawingState` extend `app.brush.state.BrushViewModel`. Its holders then become aliases of the base class's, for example `layers` on `componentDelegate` and `toolState` on `primaryToolState`. The page then sets `RenderBridge.setUiData(state)` in the load path before the io task starts. When the loader runs, `RenderBridge.uiDataFor` finds the page's object and reuses it, and only makes a fresh one when no page opened the drawing. The preview bitmap wiring moves into `uiDataFor`, `TransformationSync` moves into the loader, and a per-change action built there produces the layer rows with their own thumbnail cache.

I could instead keep `postState` doing everything and just register earlier. The code points away from that, though. The loader already owns the per-change handlers and the brush preview, and keeping the copying means every new handler needs a matching mirror in the view model. Letting the handlers write into the page's object removes a whole class of drift. So `canUndo`/`canRedo` on the view model become plain references to `state.canUndo` and `state.canRedo`. `postState` keeps only what the base class does not cover: the tool, the selected layer, the background, the symmetry, grid, perspective and palette syncs, and the open tool panels.

There are edge cases. `onCleared` must unregister, but only if `RenderBridge.currentUiData()` is still our `state`. Another page may have opened a drawing since, and clearing unconditionally would detach it. Because registration now happens before the drawing loads, the `loadStarted` guard keeps it to once per view model. The thumbnail cache used to be rebuilt when `environment.config.drawing` changed. The new action makes its cache once per environment, which fits since each open drawing gets its own action.

Other places need a look. `jobQueue.undoAvailable`/`redoAvailable` and `state.history` no longer get values from here. Anything still reading those needs checking, and whichever handler now sets `state.canUndo`/`canRedo` has to actually run for the page's object, probably the history-flags lambda the loader registers. The imports for `TransformationSync`, `SelectionItem` and the `thumbnails` field go away. The comments on `watchHistory` and `postState` should describe what they still do.

A test should pin several things. After the view model starts loading, the registered UI data is the page's `state`. The loader's UI data is that same object, not a new one. Undo and redo toggle `viewModel.canUndo`/`canRedo` through the shared holders. An edit updates `state.layers` with rows whose first entry is the top layer. The preview bitmap appears on the page's state. Finally, clearing the view model resets the registration only when it still points at this page's state.